The danmaku parser subclasses across the activities, including DanmakuParserFactory for StarBrocastActivity, still refer to the library's parser base, model class and parse hook by opaque one-letter names. They should follow the library's named API so they compile against it and stay readable.

DanmakuParserFactory extends a_2 and overrides b(), which returns a new d from createDanmakuModel() on every call. a_2, b and d are unclear names. In the library's parser package they correspond to BaseDanmakuParser, its parse() hook and the Danmakus model. The override has to match the base class's real method name, so I rename the superclass, the overridden method and the model type together. Renaming only the import would leave b() overriding nothing. The return type stays k, and the behaviour does not change: parse() still builds a fresh model on each call, and nothing is shared between parses.

Every sibling factory in the activity packages needs the same treatment. One of them extends a plain a, not a_2, so it probably needs care. I also update the Javadoc that names b() or d so it matches the new names. A test should confirm that parse() returns a distinct Danmakus instance on each call.